The home screen fragment no longer compiles against the app's current building blocks. It still extends the old content fragment base and uses the old carousel row adapters, generated binding classes, trailer player contract and view-model members, all of which have been renamed or replaced. The other home pieces, the carousel adapter, the data observer and the hero binding, already target the new APIs. Port the fragment so home again builds and behaves as before: rows load, pages append, focus updates the background and the hero, and the trailer autoplay still works.

Right now HomeFragment extends BaseContentFragment and implements HomeContract. It observes five LiveData streams on HomeVm, uiState, playlists, heroLocked, itemPositions and restrictionState, and sends each one to handleState. It reads rows through adapter.differ.currentList and finds row view holders through adapter.recyclerView. It switches on ItemCarouselRowBinding, ItemPosterRowBinding, ItemLandscapeRowBinding and ItemFeaturedRowBinding, each with a rowList. None of that matches the new module. The carousel adapter now exposes currentList and takes a HomeContract plus a CurationRowListener. The data observer calls fragment.getBinding() and getAdapter(). The layout binding now calls the views backdropView, scrimView and trailerPlayerView.

I want the smallest port that leaves the fragment body readable. So I alias the new types to the names the file already uses: PortraitCarouselAdapter as CarouselRowAdapter, HomeFragmentBinding as FragmentHomeBinding, BindingViewHolder as BaseVh, Player2 as TrailerPlayer, and so on. I also add a few private extension properties that map image, imageOverlayTint, heroOverlay and player onto the new binding's views. Renaming every use site would be the other route, but it would touch almost every method for no change in behaviour. The heroOverlay mapping to root is the one I'm least sure of, and it still needs a look on a device.

The base class becomes BaseHiltFragment, with the binding and HomeVm as type parameters, and it wants createViewModel. I keep the activity-scoped viewModel as a private delegate and return it from there. The fragment now implements CurationRowListener, so onLoadMoreItems becomes onRowRequested and onDetailsClicked becomes onFocusChange, whose view parameter is nullable. The trayType and page overrides become source and screen. Observation moves to HomeDataObserver with case ids 0 to 4, on homeRows, contentHistory, playbackParams, heroLocked and restrictionState. That observer reads HomeFragment.DEFAULT_INDEX, so the companion needs that constant, set to 0 for the hero. Several smaller renames follow. selectedRow becomes playlistIndex. heroUseCase becomes uiState. The finishing check uses activity.isFinishing in place of activityVm. The thumbnail comes from getImage16x9Thumbnail(). updateBackground becomes showBackground. The trailer callback moves from PlaybackContract.onPlaybackEnded to PlayerObserver.onTick. I still need to check when onTick fires in Player2, because the body tears down the player and activates Watch Now.

On paging, the new Playlist items can't be mutated in place, so I assign items plus the fetched page instead of calling addAll. I find the view holder through rowsView.findViewHolderForAdapterPosition. The poster row branch goes away because there is no poster binding any more. The remaining three bindings expose recyclerView rather than rowList. If rowPosition no longer holds a Playlist, the fetched page is still dropped. The view holder is still cast unchecked to BaseVh, though, so an off-screen row would throw. That needs a look, and I won't rely on it.

The new adapter has no scrollPositions map. So on a row change, focus handling only scrolls the focused item's row back to 0, and that call is now guarded against a null view. getPlaylistItem keeps getOrNull on the row but still calls get on the column, so a bad column index can still throw.

Tests should check a few things. A requested page appends to the right row's inner adapter for each of the three row types. A result for a position that no longer holds a Playlist is ignored. Gaining focus on a different row shows that item's thumbnail as the background and resets that row's scroll. Selecting the hero row re-posts the current uiState as hero-locked. Autoplay stays off while the activity is finishing.